The category list's layout-mode handler no longer fits the rest of the app. The sibling handlers for browse history, the second sale-page list and album items all answer one shared selection callback, but this one still uses its own listener and method name. It also still reads the header flag, the tab bar offset and the adapter's mode field under their old names, which no longer match the list view, tab bar controller and adapter. It needs to plug into the same selection flow as the others while keeping its grid, small-grid and list behaviour exactly as it is.

Today CategoryLayoutSwitcher implements OnLayoutModeChangedListener and does its work in onLayoutModeSelected(int spanCount). It first removes owner.itemDecoration from the recycler view. It then switches on the value. The first branch builds a GridSpacingItemDecoration with 0dp spacing, sets view span 1, adapter mode 0 and VerifyChannel.b. Case 1 uses 8dp spacing, view span 2, mode 1 and VerifyChannel.s. The default branch adds a LineDividerDecoration, view span 1, mode 2 and VerifyChannel.l. Each grid branch copies the header flag and the tab bar's top offset into the decoration, and the method ends with notifyDataSetChanged.

The problem is drift. ViewModeListener, RadioBannerClickListener and AlbumItemClickListener now implement DialogHelper.AlbumSelectionListener with onBannerSelected. This class still implements its own interface, so it probably can't be handed to the same selector as the others. Its member reads are stale too. The recycler view exposes hasHeaderPicture rather than hasHeader. The tab bar controller offers getHideDistance rather than getTopOffset. The adapter's mode field is displayMode, the same name ViewModeListener now writes. As written, the file won't line up with its collaborators.

I could keep the old interface and wrap this class in a small adapter that forwards onBannerSelected to onLayoutModeSelected. That leaves two interfaces describing one int callback, and it's exactly the split the sibling classes are moving away from. Implementing the shared interface directly and renaming the method is simpler. It also keeps the @Override check honest. The parameter keeps its spanCount name, even though it really behaves as a mode index: the first case is a one-column grid, 1 maps to two columns and everything else falls to the list. I'm not changing that meaning here.

The renamed reads should be pure substitutions. I do want to confirm that getHideDistance returns the same quantity the old getTopOffset did. The decoration uses it as the top inset above the first row, and a different value would shift the grid under the tab bar. It still needs a look. The header flag and the offset are still copied at switch time, so later changes to either only apply on the next switch. The comments that mention the adapter mode and the method name get updated so they don't point at names that no longer exist. The no-arg constructor still leaves owner null, and I'm not touching that in this rename.

Outside this file, anything that registered the switcher as an OnLayoutModeChangedListener or called onLayoutModeSelected directly has to move to the new type and name. SalePageListMainFragment creates it through the package-private constructor and probably passes it to the layout-mode dialog, so that wiring needs checking. If nothing else implements OnLayoutModeChangedListener afterwards, it can probably go, but I'll search before deleting it.

A test should pin down, for inputs 0, 1 and some other value, the adapter's displayMode, the view span, the listMode channel and the decoration type. For the two grid branches it should also check the spacing and that topOffset equals getHideDistance. It should check that hasHeader is set only when hasHeaderPicture is true. Calling onBannerSelected several times in a row must leave exactly one decoration attached and must call notifyDataSetChanged once per call.